The settings-ready callback listener is tied directly to Shizuku's own permission-result listener type. That couples settings code to Shizuku and blocks routing permission results through a shared abstraction. It should depend on the app's own permission-result contract instead. Its callback behaviour must stay the same.

ReadyCallbackListener currently implements Shizuku.OnRequestPermissionResultListener and overrides onRequestPermissionResult(int, int). It stores a Function0 callback. Per its comment, it acts only on request code 123 with result 0. Because the class is typed as a Shizuku listener, whatever registers it has to speak Shizuku's interface. So settings code can't take a permission result from any other source without going through Shizuku's types. I want it to implement an app-level interface, app.permission.PermissionResultListener, with a method onPermissionResult(int, int). The body stays untouched, so the 123/0 filtering and the callback ordering are preserved.

The Shizuku import probably becomes unused here, and I need to check for that. More important are the call sites that register this listener with Shizuku. They now need an adapter, or a dispatcher in the permission package, that forwards Shizuku results into PermissionResultListener. I'll also create that interface. A test should feed onPermissionResult with (123, 0) and confirm the callback fires. It should also check that other codes or results leave the callback unfired.